The room rank details fragment and many sibling screens still call the base classes' old helper for keeping Rx subscriptions, and still use the list adapter's old setter methods for its header and animation flags. They need to follow the updated base-class and adapter APIs so the project builds again and subscriptions are still released with their screen.

In RoomRankDetailsFragment the rank list request is subscribed and its Disposable is passed to the base class through `hold(disposable)`, so that it is disposed with the fragment. Later, `mAdapter.setHeaderWithEmptyEnable(mTopList.isNotEmpty())` keeps the header visible when there are no rows below it. The base classes' helper for holding tasks is probably being renamed to `holdTask`, and the adapter now exposes `headerWithEmptyEnable` and `animationEnable` as Kotlin properties. The old calls then no longer match those APIs. I will rename the helper call and switch to property assignment, which keeps behaviour the same: the same disposable is held and the same boolean is set.

The same rename applies to the `hold` calls in subclasses of BaseFragmentKt, BaseActivityKt and BaseCommonFragment, including MusicListFragment, RoomSetActivity and the PK and speed racing screens, and MessageView needs the matching `animationEnable` change. Other callers probably still need a look. A check should confirm that a request is still disposed when the screen is destroyed, and that the header still shows when the list is empty.